In Settings, the accounts list does not reliably show which accounts I have turned on. If I enable an account that cannot take new contacts, such as the SIM, while another account like Google does accept them, the SIM's checkbox should stay ticked and the Google one should stay unticked. The list should show my saved choice, whatever the account's ability to store new contacts. A checkbox that shows something other than what is saved makes it unclear which contacts the app is actually showing.

The settings accounts list builds one row per account, with a name, a contact count and a checkbox. The saved selection lives in the default shared preferences under SettingsFragment.PREF_ACCOUNTS_ENABLED_KEY as entries like "SIM:com.android.sim". The existing test covers unticking the SIM row and checking that the set is written. It does not cover opening the screen with a set that is already saved while another account is the one that accepts new contacts. My guess is that the binding logic mixes up two ideas: whether an account is enabled for display, and whether it is writable, meaning it has a contacts sync adapter that supports uploading. That would tick or untick the wrong row. I still need to read the adapter and confirm exactly where the writable check leaks into the checked state.

The fix should keep those two ideas apart. The checkbox reads only from the saved set. Writability can still decide where new contacts go, but it must never override or rewrite the user's choice when the screen loads. I don't want the fragment to quietly add the writable account to the saved set either, because that would change what the contacts list shows without the user asking.

The test should set up the case directly. Grant permissions. Register a contacts sync adapter for "com.google" only, using ShadowContentResolver.setSyncAdapterTypes. Save "SIM:com.android.sim" as the only enabled account, then open settings. It should check that there are two rows, that row 1 is "SIM" with count "2" and its CheckBox ticked, and that row 0's CheckBox is not ticked. This needs imports for SyncAdapterType, ContactsContract, CheckBox and ShadowContentResolver.